The paged menu's up and down scroll arrows are drawn through helpers whose names, drawActorLabel2 and playEffect, say nothing about arrows. That makes the paging code hard to follow and easy to misuse. The helpers should carry names that say they draw the scroll arrows, and on-screen behaviour must not change.

On the paged menu, the arrow above the list is drawn with drawActorLabel2(64, 22, false, -5). It shows only when an earlier page exists. The arrow below is drawn with drawActorLabel2(64, 152, false, 5) and shows only when a later page exists. Both calls come after a bobbing clip rectangle built from animTimer and frame 4 of spriteSheets[1]. In GameCanvas, a private static playEffect(int x, int y, boolean flag, int direction) picks spriteSheets[1], or dialogBox when one is set, and probably does the actual arrow drawing. Neither name tells a reader this, so I'm renaming the drawing routine and its call sites to drawScrollArrow.

This is a pure rename. Positions, direction values and the clip logic stay exactly as they are. I still need to check how drawActorLabel2 in this file relates to the GameCanvas method, which is private. It may be a local wrapper that needs the same rename. I also need a project-wide search for any other callers of playEffect or drawActorLabel2 so nothing is left pointing at an old name. To verify, I'll make sure the build compiles and that both arrows still appear and bob at the same spots when paging.